The main screen's toolbar controller does not fit the main activity it serves. It expects a different screen binding with views the main layout does not have, and collaborator types the activity does not hand it. Its top-margin adjustment requires a custom layout-params type, so an ordinary view's params make it throw. Dispose should close the navigation drawer. Observation should wait until the drawer menu is bound, not for an unrelated job. Wanted: the controller works against the real main layout (toolbar, app bar, drawer) so the main screen can use it without crashing.

Right now ToolbarController holds a MainScreenBinding and reads toolbarView, headerView and panel from it. It types its collaborators as AppPreferences, NavigationRouter and ResourceProvider, and keeps a JobHandle and a Subscription. adjustTopMargin casts the view's layout params to OffsetLayoutParams. An ordinary view carries plain margin params, so that cast throws. It then sizes from the toolbar's height, falling back to the declared layout height when getHeight() is still 0 before layout. dispose closes panel, and startObserving returns early while job is null. None of this lines up with what the main activity has: a MainBinding with toolbar, appBarLayout and drawerLayout, plus an AnalyticsTracker, an AsyncCallback, a ViewCallback, a drawer toggle and a drawer menu binding.

I'll retype the binding and the collaborators to what the activity actually passes. I'll keep the field names (preferences, router, resources, navigator) even though they no longer describe the types well. Renaming them would ripple into every caller, and the drawer-user binder already reaches into the controller by name: it reads viewModel and menuBinding. The job and subscription become drawerToggle and menuBinding. menuBinding stays nullable, because the binder checks it after a suspending call and startObserving has to stay a no-op until it is set. The cast becomes ViewGroup.MarginLayoutParams. A view without margin params would still throw, and the comment keeps saying so. dispose uses closeDrawers, which closes every open drawer rather than one gravity. The height fallback logic stays the same and only points at toolbar.

The activity still needs a look: it has to construct the controller with these types and assign menuBinding and drawerToggle once the drawer is set up. A test should check three things. adjustTopMargin must accept standard MarginLayoutParams and use the toolbar's declared height when the measured height is 0. dispose must leave the drawer closed. startObserving must do nothing while menuBinding is null.